The callback interface nested in ColorfulLightView is called View2, a name that gives no hint of its role. It carries the light pages' state updates, power changes and received commands. It should get a descriptive name so the controller and the colourful-light fragments read clearly and are easier to maintain.

ColorfulLightView declares a nested interface View2 that extends LightStateView and adds onPowerChanged and onCommandReceived. Its doc comment already says it serves the light pages. ColorfulLightDeviceController stores a View2 as its callback field and takes one in its constructor. BaseColorfulFragment implements it and passes itself to that constructor. ColorfulTemperatureLightFragment, ColorfulThemeFragment and ColorfulRGBLightFragment each list View2 in their implements clauses too. The trouble is only the name: "View2" looks like a leftover numbered variant and says nothing about what it does.

I'll rename it to LightPageView, which matches the existing doc comment. I'm renaming rather than adding a new interface beside it, because keeping both would leave two types for one role. This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, the controller's field and constructor, each fragment's implements clause, and the comment in BaseColorfulFragment that mentions View2 by name. I still need to search the project for any other implementers or casts. No new test is needed beyond confirming that the build compiles and the existing light-page flows behave the same.